On Min sida, the Tema setting does not match the theme actually in use. Picking a theme can apply and show a different one. The row's label and the marked choice should show the stored theme, the default should read as following the system, and a pick should survive a restart.

Today the `secondaryText` of the Tema row maps `MultiChoiceSelection.ONE` to follow system, `TWO` to light and `THREE` to dark. `ColorThemeView` uses the same scheme for its `SelectionItem`s and for its selected flags. The code that converts a selection to and from the stored theme, probably around the appearance use case and its `ThemeType`, seems to read the values as ONE light, TWO dark, THREE system. I still need to confirm that. If it does, a fresh install would show the wrong label, and tapping Ljust would store and apply another mode. The views disagree with that conversion, so I align the views with it. Changing the conversion instead could change what already-stored values mean for existing users.

Both views have to change together. The MyPage label becomes ONE light, TWO dark, THREE follow system. In `ColorThemeView`, the items, the selected checks and the doc comment change to match. The on-screen row order stays system, light, dark. The preview meant to show dark selected must now pass `TWO`, and its comment needs the same update. A test should pin down three things. With nothing stored, the row reads follow-system. Tapping Ljust shows Ljust, stores `ThemeType.LIGHT` and sets `MODE_NIGHT_NO`. After a restart, the row still reads Ljust and that row is marked selected.